The error handling in `safeApiCall` refers to library types by short, unclear names such as `ij.i_2`, `tc.j_2`, `tc.r_2`, `re.b_2` and `cj.k_2`. Nobody reading it can tell which HTTP exception is matched, which JSON builder and factories are set up, or which date types the adapters are bound to. Even the comment lists the types by those names. These references should use the real, recognisable library types, with the comment to match. Behaviour must not change: HTTP failures with and without an error body, and unparseable bodies, must produce the same `Resource.Failure` results as today.

`safeApiCall` maps a thrown exception to a `Resource.Failure`. A `TokenRefreshException` becomes an unauthorized failure. The next branch matches `ij.i_2` and reads `throwable.b?.c` as the error body; if that is null, the failure carries no error. Otherwise it builds a JSON parser by hand: a builder from `tc.j_2()`, per-class factories `re.b_2`, enum-default factories `re.a_2`, then `re.e_2` and `re.f_2`, and four date adapters bound to `Date`, `java.sql.Date`, `cj.k_2` and `cj.f_2`. It parses the body into an `ErrorResponse`. If parsing throws `tc.r_2`, it logs and wraps the raw string in `ErrorResponse`. The logic is sound, but the names hide what each piece is.

The fix is to name each type by its real library identity, and nothing more. The HTTP exception is `retrofit2.HttpException`. The builder is `com.google.gson.GsonBuilder` and the parse exception is `com.google.gson.JsonParseException`. The class-config map holds `io.gsonfire.ClassConfig`, and the factories are gsonfire's `FireTypeAdapterFactory`, `EnumDefaultValueTypeAdapterFactory`, `SimpleIterableTypeAdapterFactory` and `WrapTypeAdapterFactory`. The two date classes are threeten's `OffsetDateTime` and `LocalDate`. I use fully qualified names inline rather than imports, which keeps the change local to each spot. I also leave the member calls alone: `builder.e`, `builder.b(...)`, `builder.a()`, `gson.d(...)`, `errorBody.c()`. Renaming those goes beyond the type references and could change which members are called. The comment listing the bound types gets the new names. The `StringDecoder.decode(6327)` log prefix stays as it is.

One detail needs care. `ProductDateAdapter` is bound to `OffsetDateTime` and `ProductTypeAdapter` to `LocalDate`. That pairing looks odd next to the adapter names, but it is the current mapping and must be kept exactly. Swapping them would change how dates in error bodies are read. The catch types matter in the same way. Both catches must name the exception that the parser actually throws. Otherwise the inner rethrow-unless-String rule and the outer fallback to `ErrorResponse(string)` would stop triggering, and malformed bodies would escape as crashes.

The same builder setup appears in `AuthRepository`, in both the read path and `persistBiometricObject`, which must stay identical, and `ServiceProvider` also builds from `tc.j_2()`. Those files need the same mapping so the names agree across the project. The gsonfire and threeten dependencies must also be declared so these types resolve at compile time; that still needs a look.

A test should pin four cases. A `TokenRefreshException` yields `HTTP_UNAUTHORIZED`. A `retrofit2.HttpException` with a valid JSON body yields a parsed `ErrorResponse`. One with a malformed body yields `ErrorResponse` holding the raw string rather than throwing. One with no body yields a failure whose error is null. A body with date fields would also confirm that the threeten adapters are still bound.